The download list adapter uses leftover names that don't match what they hold. The parameter of `updateItems` is called `channels`, and the loop variable that finds an item's position is called `cart`, though both hold `Downloads` rows. This misleads anyone reading or reviewing it. The names should say what the values are, and behaviour should not change.

In `DownloadAdapter`, `updateItems(List<Downloads> channels)` assigns the argument to `list` and calls `notifyDataSetChanged()`. The position lookup walks `list` and takes each element into a variable named `cart`. It compares `item.getId() == cart.getId()`, records the index and breaks on the first match. These names look copied from other adapters, and they suggest the data is channels or cart entries when it is downloads. I'm renaming the parameter to `downloads` and the loop variable to `row`. The same readability cleanup is going into a few other files, where verbose or unclear local names get clearer ones.

Both names are local, so no caller or other file has to change. The id comparison, the first-match break and the -1 default all stay exactly as they are. No test needs to change. Existing adapter behaviour should simply still hold: updating the items replaces the list, and the lookup finds the matching row or leaves the position at -1.